On the "my likes" screen (opened from the prise entry on the mine tab), rotating the device or otherwise recreating the activity leaves the pages of liked items empty or broken. The pages the system restores no longer know which table or entrance they list, so they fail to load anything. After a recreate, each restored page should list the user's likes again, just as it did on first open. People who turn their phones while browsing their likes should not lose the list.

Today CollectFragment.getInstance writes the table name and entrance straight into fields of the new fragment. It also builds an empty Bundle and sets it as the fragment's arguments. When the activity is recreated, the FragmentManager rebuilds the fragments through the empty constructor and only brings back their arguments. So mTableName and mEntrance come back null, and the collect request has nothing to ask for. The fix on the fragment side is to put both values into the arguments bundle under keys such as "table_name" and "entrance", and to read them back in initData. A saved-state approach would be clumsier, since the arguments bundle is already the thing the framework keeps. SearchActivity has the same kind of problem and gets its own handling: it saves its keyword.

The existing test opens the likes screen with the generic open helper. That gives me no handle to recreate it. I'll click tvMinePrise myself, take the next started intent from main, and build MyCollectActivity through Robolectric.buildActivity(...).setup(). I keep the ActivityController, keep the earlier assertions on paging and on opening a video, then call liking.recreate().

After the recreate, the test should wait until some fragment in the new activity's support FragmentManager is a CollectFragment whose rvCollect holds 10 rows. That is the same first-page count the test checks before the rotation. I use waitFor with pause() inside, because the restored pages load asynchronously. I match on instanceof CollectFragment, not on a pager position, because the restored fragments may not be the ones the adapter would make fresh. Probably other screens that use getInstance with plain fields need the same look.